When a download is requested, the service builds its ongoing download notification before it knows whether a download will start at all. Requests that hit the cache or are made while offline still build one for nothing. Separately, the receiver assembles the per-file error broadcast inline rather than in one shared place. The notification should only be prepared for a download that actually starts, and the error broadcast should be built in one spot.

Today the download entry point returns early when the source is already pending. After that it builds a Notification from getNotificationBuilder() with empty content text, before any other check. Only afterwards does it test cacheMap, the source string and whether the item is already cached, and only inside the ConnectionChecker.isConnected() branch does it raise activeDownloads and go foreground. So the cached path, the offline path and the invalid-input path all build a notification they never use. I will move that construction inside the connected branch, next to the activeDownloads increment, so it is built only when a download really starts. Nothing before that branch reads the variable, so the move is local. The pending-download early return stays as it is.

In the receiver's error handling, the ERROR broadcast with the message and FILE extras is built inline, while the no-message case already calls broadcastError(). I will route the message case through broadcastErrorFor(from, errorMessage) so the action, the category and the extras are built in one place. I still need to check that this helper exists, or add it, and that it sets the same action, the CATEGORY_DEFAULT category and both extras. Otherwise listeners filtering on them would break. A test should check that a cached or offline request leaves the foreground state and activeDownloads unchanged. It should also check that an error with a message still delivers a broadcast carrying both the message and the file.